The Robolectric app tests carry duplicated helpers. PipelineTest and WizardProfileTest each have their own private way to register a mail and catch the password the stub server prints, to read a metadata value from the server's user answer, and to hash a file's bytes with SHA-1. The copies have already drifted: one register returns the raw printed output and the other returns the parsed password, and one SHA-1 helper takes bytes while the other takes a File. The shared test base should offer each of these once, and the sign-in-to-profile flow should register through the same path the tests use.

Today AppTestBase can walk the wizard to the register screen, and signInToProfileStep registers inline by typing the mail, tapping "Register" and waiting for requests. It never looks at the password the server prints. PipelineTest and WizardProfileTest each keep their own register, metadata and sha1 helpers. PipelineTest's register hands back everything printed to System.out, and the test matches "password for new@example\.org: (\w+)" itself. WizardProfileTest's register quotes the mail with Pattern.quote, asserts that a match was found and returns the group. Its sha1 takes a File and reads the bytes, while PipelineTest's takes a byte array.

I'll move the parsed variant of register into the base as a protected method. It swaps System.out for a capturing PrintStream, restores the original in a finally block, quotes the mail, asserts "no password printed" when nothing matches, and returns the password. It is the better of the two because it does the parsing once for every caller and cannot break on a mail that contains regex characters. For sha1 I'll keep the byte-array form, since it is the more general one. The one caller in WizardProfileTest that hashes a photo file will pass Files.readAllBytes(photo.toPath()) instead. metadata moves up unchanged, which means the base needs the RequestUser import. signInToProfileStep then calls register(mail) and ignores the result.

In the subclasses I delete the private copies and their imports that are no longer used. PipelineTest's registerByMailPrintsPasswordThatSignsIn now takes the string straight from register. One edge case: signInToProfileStep now asserts that a password was printed even though it signs in with a fixed one. It should still print for a fresh mail, but this probably needs a look in the stub server. The existing tests are what pin this behaviour: the pipeline sign-in with the printed password, and the profile test comparing the photo hash and the "First name" metadata.